The broker home shows a popup with the app info's message and image, but no test checks how it behaves. It should appear once per log-in. Its "know more" button should open the app info's URL in the web screen and close the popup. Coming back to the home under the same log-in should show no popup. If the user ticks the box and closes it, it should stay away on later log-ins. This behaviour needs a test so it does not regress. Other home tests also need to cope with the popup now showing over the screen.

The home test class already opens the broker's home and checks things like the market-update page and the logo taps that open debug mode. None of it touches the popup. The popup is shown by the home fragment once its image has loaded, so it arrives asynchronously. A test that just starts the activity and looks for a dialog would probably race it. I will rely on shared helpers in the server test base: homePopup advances the main looper in small steps until a dialog whose context unwraps to the home and that has the banner view is showing, and popupOver returns that dialog or null.

The test logs in as broker "1", reads the seeded app_info map, and starts the home. It checks that the popup's message text equals popupMessage and that the banner image has a drawable. It then taps "know more" and expects a WebActivity intent whose "url" extra is popupURL, with the popup no longer showing. I use the tap helper rather than a bare performClick, because tap refuses a hidden or disabled view and so fails loudly instead of firing something a user could not press.

The negative checks are the subtle part. Asserting no popup right after starting the home proves nothing, since the popup may just not have loaded yet. So a homeLoaded helper waits until the popular-funds list has rows and then idles another second, by which time a popup would have appeared. I use it for the second visit under the same log-in. Then I log in again and get the popup again. I tick the checkbox and tap the close control, which is referenced only by the numeric id 2131362652; the reason for that form is unclear. After that, a fresh log-in should produce no popup.

Other things have to change alongside this. Picasso keeps a process-wide singleton, so an image load left running by one test could land in the next. The base teardown therefore clears and shuts down that singleton. The broker onboarding tests start from the home, so their base must close the popup once per log-in before using the toolbar. The screen-walking start tool should also find views inside a dialog and draw the dialog into its PNG.